The stochastic landmark code in turboRegFinalActionStochastic chooses the number and layout of landmarks by matching the transformation type against bare integers (2, 3, 4, 6, 8). Readers have to know what each number means, and the values can silently drift from the named transformation types used elsewhere. The switches should read in terms of the named transformation types, with behaviour unchanged.

Two switches in turboRegFinalActionStochastic branch on the raw value of transformation. The first sets the landmark count: 1 for case 2, 3 for cases 3 and 6, 2 for case 4, 4 for case 8, and the default handles anything else. The second picks the random placement. Cases 3 and 6 share one of eight triangle layouts, chosen with (int)(Math.random()*8). Case 8 uses a fixed four-corner layout. The magic numbers are the only record of which case is translation, rigid body, scaled rotation, affine or bilinear. The nearby code comments help only partly.

I want to replace each literal with the matching TurboRegStochastic constant: TRANSLATION, RIGID_BODY, AFFINE, SCALED_ROTATION and BILINEAR. Java switch labels must be compile-time constants, so those fields need to be static final ints. Their values must equal the old literals, or the branches change meaning. I still need to check how they are declared in TurboRegStochastic. The related TurboReg and EMpreProcessing code uses StackRegistration's constants, so those values must agree with TurboRegStochastic's too. A regression check would run each transformation type and confirm the same landmark count as before, and confirm that an unknown value still reaches the default branch.